The bulk quick-add summary screen no longer builds against the current shared UI components. The bottom sheet title, alert banner, product row and quick-add error composables now have different call shapes, and the summary view state has renamed members. Other quick-add screens such as confirmation and failure are being brought in line too. The summary screen should compile again and show the same content as before: the loading, error, billing-address-missing and success states, and the three informational banners. Until it does, the quick-add feature cannot ship.

Right now `BulkQuickAddSummary` calls `QuickAddBottomSheetTitle` with `onCloseClick` and a `showCloseButton` flag that is false only while `summaryState` is `SummaryViewState.Loading`. It then switches on `summaryState`, using `Loading` for the initial state. The success screen shows its banners through `SaltAlertBanner.AlertBannerContent` and lists unavailable products with `ProductView(productItem = ...)`. Both `Error` and `BillingAddressMissing` call `QuickAddError` with `errorMessage`, `errorDescription`, `buttonText`, `onErrorButtonClick` and, for billing, `buttonEnabled`. The shared components probably changed their signatures, so none of these calls still match. The host file is being changed to call `BulkQuickAddSummary` with `summaryState`, `onCloseClick`, `onRetryClick` and the other names this file declares, so this file's own signature can stay as it is.

The fix is to retarget each call, not to add adapters or keep the old overloads. The confirmation and failure screens are moving to the same new shapes, such as `ProductView(item = ...)`, and one call style across the feature is easier to maintain. Concretely, the title takes `onBackClick`, which I wire to the existing `onCloseClick`. The loading branch now matches `SummaryViewState.Empty`. Banners go through `SaltAlertBanner(...)` directly, keeping the same text, type and `Visible(false)` or `Hidden` state. `QuickAddError` takes `header`, `subtitle`, `actionLabel` and `onAction`. The error state's retry flag is read as `retryEnabled`.

Two points need care. The title no longer accepts a show-close flag, so the rule that hides the close button only during the initial load has to live somewhere else, probably inside the title or handled by the caller. The comment above the title call still describes that rule, so either the rule gets restored or the comment gets corrected. Second, `BillingAddressMissing` used to pass `state.isLoading` as `buttonEnabled`, and the matching slot is now `useGradientBackgroundColor`. Passing `isLoading` there may not mean the same thing, so I need to check what that parameter does and whether the button's enabled state is still driven by the right value. I also need to check that `SummaryViewState` no longer has a `Loading` case, so the `when` stays exhaustive.

Tests should pin the visible behaviour. The loading state should show the loading content, and the close button should appear or not according to whichever rule is kept. The error state should show a retry label only when `retryEnabled` is true, and tapping it should call `onRetryClick`. The `bqa_summary_error_test_tag` should still be present. Billing-address-missing should show its button text and call `onAddBillingAddressClick`. The success screen should show the unavailable and no-products banners together when both flags are set.